The position and lock names in the shared app state are misleading. "altitude" does not say which altitude it is, the field next to it is probably misnamed for what it really stores, and the lock guarding the active-item set has an unclear name. These should be renamed so readers know what each one holds, with no change in behaviour.

Right now the save-waypoint click handler takes the app state from getAppPreferences() into a local called latitudeSource, which is a poor name since it supplies all three values. Under positionLock it reads latitude, longitude and altitude so they form one consistent fix, then puts them into the intent for SaveWaypointActivity. In AppState I am renaming altitude to gpsAltitude and bearing to baroAltitude, and keysLock to activeItemsLock. This handler has to follow the rename or it will not compile. The value it passed before was the plain altitude field, and I am treating that as the GPS reading, so it should now read gpsAltitude, not baroAltitude. I am also renaming the local to appState.

I prefer renaming to just adding comments, because the names are what readers see at every call site. Every reader of altitude or bearing, every caller of setPosition, and every user of keysLock still needs a look. MainService's activeItems loop is one of them. A test should check that the saved waypoint gets the same latitude, longitude and altitude as before, including NaN when there is no fix.